The view model works out the selected server id with its own extra read of the shared preferences file, instead of asking AppSettings, which already offers the selected server id. The two can disagree. The view model should take the server id from AppSettings alone, so there is one answer.

Today the extension selectedServerId() reads "selected_server_id" straight from the shared prefs through storage(). When nothing is stored, it falls back to getSelectedCity().id. MainViewModel calls it in several places: the initial state, the app-flow request, the consent-accepted transform and the server choice when the state's id is not in the list. refreshAvailableCities in another file calls it too. AppSettings already exposes getCityName(), which gives the selected server id but is not yet listed in the header comment. So this is one more AppSettings member that should be mended to the class's own name, like getSelectedCityCode and the others, instead of a side read of its preferences.

I will delete the extension and point every caller at getCityName(). I will also add it to the list of mended names in the header comment. The old fallback to the selected city's id is the edge case to watch. getCityName() probably has its own default when nothing is stored, but I still need to check that it matches getSelectedCity(). A test should pin down that the server id in the state and in AppFlowRequest equals what AppSettings reports. It should cover a fresh install with no stored server as well as a stored one.